In LoopSampler, the clock-check methods verifyClockForward, verifyClockStill and verifyClockBackward read the system clock again for each comparison. Because of this, the message printed can come from mismatched readings. For example, an equal reading on the first test can still end in "moving forward". Each method should compare the start time against a single later reading, so the printed message reflects one consistent observation.

Right now each of the three methods stores oldTime and then calls System.currentTimeMillis() again inside the if and again inside the else-if. That is a second read and, when the first test fails, a third. If the clock ticks between the two later reads, a value equal to oldTime on the first test can become greater by the time equality is checked. The result is "Ok, time still moving forward" when the clock actually stood still. The "Time stood still!" message only appears if the third read still matches. The comment in verifyClockForward describes exactly this three-read behaviour, so it has to be rewritten as well.

My fix is to take one reading into a local, now, and use it for both the less-than and the equality test. Then the three branches partition a single value exactly: less, equal, greater. I prefer this over reordering the tests, because any ordering with repeated reads still leaves a window between them. The same pattern appears in other sampler classes, so I'm applying the identical change there for consistency. Testing wall-clock behaviour directly is awkward. A useful test would inject or stub the clock and check that a reading equal to oldTime prints "stood still", a lower reading prints "travelling", and a higher reading prints "moving forward".